The shadow detail screen registers a scroll-change callback on its root view's tree observer when its view is created, but never unregisters it. After the view is destroyed, for example on back-stack replacement or recreation, the callback stays attached. It keeps a reference to the fragment and can still fire against views that have been torn down. Each new view gets another listener. The callback should be detached when the fragment's view goes away.

Right now the scroll handling is an anonymous ViewTreeObserver.OnScrollChangedListener passed straight into addOnScrollChangedListener on the created view's observer. That listener toggles the floating tab bar and calls setInfoVisibility on ShadowDetailFragment.this. Because it is anonymous and nothing else holds it, nothing can remove it. So onDestroyView leaves it registered, and it probably keeps the fragment and its subviews reachable after the view hierarchy is gone. To remove it later I need the instance itself. I'll store it in a private field, assign the same anonymous class to that field, and register it from there, so the callback's behaviour does not change.

In onDestroyView I'll unregister it before calling super.onDestroyView, while getView() still returns the root. I fetch the observer from the root view rather than keeping an observer reference, because a ViewTreeObserver can be replaced when the view attaches. I check isAlive() first, because calling remove on a dead observer throws IllegalStateException. I also guard against a null root or a listener that was never set, for example if creation returned early. I null the field afterwards so a recreated view starts clean. A test should destroy and recreate the view and check that scrolling the old hierarchy no longer touches the fragment, and that only one listener is active after recreation.